The upload completion screen's postcard branch does not build, because the compiler cannot tell what kind of view the pamphlet message is when its text is set. Postcard uploads should reach the completion screen and show the postcard completion message, and the new upload tests need this to run.

In the UploadFileType.POSTCARD branch, I first make R.id.Upload_Completion_Message_Pamphlet visible with FragmentUtils.setVisibleSafe, then set its text to upcomplete_label_completion_message_4 with FragmentUtils.setTextSafe. Both calls pass a bare view.findViewById(...), so Kotlin has to infer the generic view type from the helper's parameter. For the visibility helper that probably works, since it likely takes a plain View. For setTextSafe, the parameter type probably does not pin the type down (an overload or a generic or nullable signature), so the compiler fails to infer it. That blocks building the fragment at all.

The narrowest fix is to name the type at that call site, findViewById<TextView>. I prefer it to casting the result with "as TextView", which adds a runtime cast, and to changing setTextSafe's signature, which could affect other callers and needs a separate look. The visibility calls stay as they are. A test should upload a postcard, reach UploadCompleteFragment, and check that the pamphlet message is visible and shows message 4.